The frame-cropping code in ScanView is hard to read because of its variable names. The crop box size is held in `w1` and `h1`, the cropped bitmap is called `roadBmp`, and the compression factor in the zoom helper is a bare `i`. Some values are also reassigned to a local only to be returned on the next line. The wanted outcome is the same cropping and compression behaviour, with names that say what each value means, so the code is easier to maintain. The same naming cleanup is wanted for the hole-area view local in CustomLayout.

Right now the crop method picks a box from the device type. On a pad, the box is 320×180 dp. It is centred horizontally within the width that remains after reserving 150 dp, and it is centred vertically. On a phone, the box is inset 30 dp from the left, is as wide as the display minus 30 dp on each side, is 170 dp tall, and is centred vertically. The method logs the box, crops the source bitmap with `Bitmap.createBitmap` using the scaled coordinates, passes the result through `imageZoom`, and returns it. The sizes sit in `w1` and `h1`, and the crop goes into `roadBmp`. The log line already calls these values frameWidth and frameHeight, so the code and its log disagree. The name roadBmp does not match anything this method does.

I'll rename the two sizes to `frameWidth` and `frameHeight` to match the log text, and call the crop `cropBmp`. I'll also return `imageZoom(cropBmp)` directly instead of assigning it back first. In the compression branch, the cube root of `b.length / maxSize` is a scale divisor, so `i` becomes `scale`, and the `zoomImage` result is returned straight away. I'm not touching the arithmetic. `mid` is still computed from `b.length / maxSize` exactly as it is now, and the branch still runs only when `b.length > maxSize`. Fixing the math would be a separate behaviour change, and it doesn't belong in a rename.

The existing comments and log strings stay as they are. `createBitmap` still throws when the mapped rectangle goes past the source bitmap, and this cleanup does nothing about that. In CustomLayout, `mRegionView` is a local variable, not a field, so the `m` prefix is misleading. It becomes `regionView`. The behaviour when the region view is missing stays the same: the path stays null and the earlier hole path is kept.

No behaviour should change, so any test just needs to pin down the current results. For a given source bitmap and scale factors, the crop should have the same bounds on both the pad and phone paths. The zoomed output should have the same dimensions when the encoded size is above the limit, and when it isn't, the bitmap should come back unchanged.